The setting history screen no longer builds. The fragment still sets its adapter through a binding property whose name no longer matches the list view's id in the layout. The history list should get its adapter again so the screen compiles and shows past settings.

Right now SettingHistoryFragment inflates FragmentSettingHistoryBinding and assigns a HistoryAdapter, built from two empty lists and the main activity's locale, to settingHistoryList. The generated binding names its fields after the view ids in fragment_setting_history. It probably now exposes the RecyclerView as historyList after a rename of that id, so the old reference fails to resolve. Renaming the view back would also work, but other bindings are already being updated to new names, such as the setOperateButton to setOpeLossIndicator calls in the operate binding. So I follow the new id and only change the reference to historyList. The adapter arguments, the forced non-null access on mainActivity, and the lifecycleOwner assignment all stay as they are.

I still need to check that no other code or layout refers to settingHistoryList. A good check is that the project builds and that the fragment opens with an empty history list which later gets filled.